Two helper methods in the personal wool shearer list screen have misspelled names: one builds the mob map for the column layout, and the other returns one row's mob column values. The typos make the code harder to read and to search. The methods should have correctly spelled names, and the screen's header, rows and column values must behave exactly as they do now.

The screen builds a map of mobs from every row through a private method currently spelled getMobLisForColumn. That method clears header, headerList and footerList so columns from a previous date do not carry over. After it, getHeaderForMob runs and the header is laid out. Each row's mob values come from a public method spelled getRowMobcolomns(int position), which walks header.keySet() and collects values for that position. The names have dropped and jumbled letters, so searching for "List" or "Columns" misses them. I'll rename them to getMobListForColumn and getRowMobColumns. This is purely a rename: the bodies, the call order (mob map first, then header, then rows) and the rule that the row index i must match the rowPosition used in createListForLayout all stay as they are.

The private method is only reachable from inside this class, so renaming its call site in the load path covers it. getRowMobColumns is public, so it could have callers elsewhere. I'm told no other code file changes, but I still want to search the project, including layouts or reflection-style lookups, for the old spelling before I rename it. No new test is needed for the rename itself. An existing or manual check should confirm that the header and each shearer's row still show the same mob counts for a chosen date, and that switching dates does not leave stale columns behind.